When the store lookup by zip code fails with any error other than "no stores found", the edit screen shows the error state but keeps an old or default error message. Users should see the message the server returned for every failure, so the error explains what actually went wrong.

In the failure path, the code checks whether the error code equals "NO_STORES_FOUND", ignoring case. Both branches clear `this.stores`, set the zip code error and show the zip code status. According to the existing comment, only the NO_STORES_FOUND branch also replaces the error message with the one from the response. Every other failure leaves whatever message was set before, probably a stale or generic text that has nothing to do with this failure. The fix is to call `setZipCodeErrorMessage(stores.getMessage())` in the other branch too, and to update the comment so it matches. The two branches now do nearly the same thing and could be merged. I am keeping the split so the change stays small.

One edge case needs a look: `getMessage()` may return null or an empty string for some errors. I want to check how the view handles a null message before relying on it. A test should feed a failed response with an error code other than NO_STORES_FOUND and a message. It should then assert that the list is empty, both error flags are true, and the error message equals the response message. A second test should confirm that the NO_STORES_FOUND case behaves as before.